The home screen test class is hard to read because two of its helpers have one-letter names. `s(long)` fetches a setting key or value from the app's string table by numeric id. `v(char)` turns a 'V' flag into a visibility constant. At each call site a reader has to scroll up to learn what these do. One call to `inflate` also wraps `findViewById` in an explicit `ViewGroup` cast that is not needed. I want the helpers to have descriptive names and the needless cast dropped, so the tests read plainly. What the tests check must not change.

The test class has two tiny static helpers. `s(long id)` forwards to the project's string table lookup `getString(id)` and returns the text stored under a numeric id. The tests use it for pref keys and values, such as the home style key and its choices, the stories and status-confirm booleans, the toolbar colour key, the jid and the intent extra name. `v(char c)` maps 'V' to `View.VISIBLE` and any other character to `View.GONE`. The page-selection test uses it to read per-page flag strings such as `fab`, `divider`, `deleteCalls` and `subtitle`. Both names are one letter. Calls like `shp.putString(s(-4396647612317L), s(-5006532968349L))` or `assertEquals(v(fab.charAt(page)), ...)` say nothing at the call site.

I'll rename `s` to `hidden`, since the strings it returns are not readable from the ids at the call site. I'll rename `v` to `visibilityOf`, and its parameter from `c` to `flag`, so the mapping reads as what it is. I'm keeping them as helpers rather than inlining the lookup or the ternary everywhere. Inlining would repeat the long lookup call at roughly a dozen sites and the 'V' comparison four times per loop iteration, which is worse than the short names. I also considered named constants for each id. The ids are only meaningful through the lookup, though, and naming each one would mean claiming to know what each string says, which I don't want to assert in the test. A descriptive helper name is the honest middle ground.

There is one unrelated readability wart in `bottomBarStyleStopsAtHiddenStubButBarFollowsPages`. It casts `home.findViewById(R.id.bottom_container)` to `ViewGroup` before passing it as the root to `LayoutInflater.inflate`. `findViewById` is generic in its return type on current SDKs, so inference against the `ViewGroup` parameter gives the right type and the cast is redundant. I'll drop it. I'm relying on the compile SDK being new enough for the generic signature, which is probably true given the Robolectric setup, but it's worth a build check.

For the edge cases, the rename must be total within the file. Both helpers are `private static`, so no other class can reference them and nothing outside needs updating. The numeric literals passed to the lookup must stay byte-for-byte identical, because one wrong digit changes which key a test writes and would make it pass or fail for the wrong reason. The `visibilityOf` semantics stay exactly the same: only 'V' gives `VISIBLE`, and everything else, including unexpected characters, gives `GONE`. The separate `visibility(home, id)` helper keeps its name. I should be careful not to confuse the two when editing the loop, since `visibilityOf` supplies the expected value and `visibility` reads the actual one.

Nothing in production code changes, and no other files are involved. The lambda parameter `v` in `statusSendAsksFirst` (`v -> sent[0] = true`) only shares a letter with the old helper. It is a local lambda parameter and stays as it is.

As for verification, this is a pure refactor of the test file, so the signal is that every test in the class still compiles and passes unchanged. That covers the page loop's title, icon and visibility assertions, the home style and bottom bar hooks, stories scroll, row layout, the status confirmation and the colour getters. No new assertions are needed. If any test's outcome differed after the edit, that would point to a mistyped id or a swapped helper, not a behaviour change.